The profile-picture screen's crop flow is hard to follow and easy to break. It talks to the uCrop library through hand-typed key strings and a bare request code, 69, that two places have to agree on by hand. Some names mislead, such as an upload task named as if it cast a vote, and there is an unused mode constant. The click listeners for picking and uploading images also use raw literals where standard Android constants exist. Clean this up so readers can see what each value means, without changing how picking, cropping or uploading behave.

Right now `onActivityResult` in ShowUserImage builds the crop Intent itself. It fills a Bundle with the literal keys "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri" and starts UCropActivity with request code 69. A later branch checks `requestCode==69` and reads the cropped URI back under the same literal key. The only thing tying those two places together is a comment asking for them to stay in sync. If anyone mistypes a key or the number, the crop result is dropped without any error. The library already publishes `UCrop.EXTRA_INPUT_URI`, `UCrop.EXTRA_OUTPUT_URI` and `UCrop.REQUEST_CROP`, so I'll import UCrop and use those. Then the compiler keeps both sides consistent and the comment can go. I probably expect `UCrop.REQUEST_CROP` to be 69, which would keep the code's meaning the same. I'll still check the library version to confirm it, and that nothing else in the activity listens for 69.

An alternative is to build the Intent with UCrop's builder (`UCrop.of(...)`). I'm not doing that here because the MaxSizeX/MaxSizeY and quality extras are also set by hand. Moving to the builder would change how those options get passed, and this pass is meant to be a pure cleanup. Those other option keys stay as literal strings for now.

Smaller fixes in this file: rename `executeVote` to `uploadTask`, since it runs "update_secondary_picture" and has nothing to do with voting. Also drop `NO_MODE`, which looks unused; I'll grep the project to make sure nothing reads it. In the listeners, swap the literals for named constants with the same meaning. That means `Intent.ACTION_GET_CONTENT` for the action string, `Base64.DEFAULT` for 0, and `Toast.LENGTH_SHORT` for 0. I'll also pass "update_picture" as a varargs argument instead of a wrapped array, inline the throwaway title and message strings, and call `startActivityForResult` on the `image` field directly rather than through a local `ComponentActivity`. The constructor parameter named `test` becomes `image`.

None of this should change behaviour, so what matters most is checking for regressions. A test should open the picker and finish a crop, which exercises the request-code match. It should then confirm that the cropped bitmap shows up in `userImage` and that `croppedUri` is not null. Finally it should check that both the primary and secondary upload paths still send the right action name to UserActionTask.